The test harness lacks what the app's download and HTTP request bridge calls need in order to be tested. Answers from the network arrive on the page later, after the call has returned, and the harness has no way to wait for them. A file shared through the app's FileProvider in one test can fail to resolve in a later test. The code that installs a fake viewer app lives inside a single test, so other tests cannot reuse it. I want download and HTTP request tests that run reliably alongside the existing bridge tests.

The setup in AppHarness marks external storage as mounted. It points the public directories at Environment.getExternalStorageDirectory(), which is probably a fresh temporary folder for each test. FileProvider, however, keeps a static cache named sCache that holds the roots it worked out the first time an authority was used. Once one test has shared a file, every later test in the same process gets those old roots back. They point into the earlier test's folder, so building or opening a content URI for a file in the current Downloads folder fails or points at the wrong place. Nothing in the support library resets that cache. I plan to empty it in setup by reading the field through Robolectric's ReflectionHelpers. The name is a library internal. If it ever changes, the reflection call throws, and I would rather have that loud failure than a silent mismatch.

HttpRequest probably does its work off the main thread, so one settle() can return before the callback URL has been sent to the WebView. A fixed sleep would be slow and still flaky. Instead, awaitJs() records how many JavaScript calls exist, keeps settling until one more arrives or 20 seconds pass, and then returns lastJs(). If the deadline passes, it returns the previous call or null, and the test's assertion shows what actually happened. Calls that answer synchronously, such as the rejected timeout value, can keep using settle() and lastJs().

BridgeTest currently registers an org.viewer activity with an ACTION_VIEW filter for text/plain inline. DownloadTest needs the same thing so that the dialog's open button has something to target. I will move that code into the harness as installViewerFor(mimeType). BridgeTest will then call it, and its ComponentName and IntentFilter imports can go.

The tests should pin down two things. A download writes the decoded bytes into Downloads, shows the saved-path dialog, and opens a chooser whose content URI reads back the same bytes. That last check only passes with the cache cleared once another test has used FileProvider. HTTP answers, self-signed servers and failures should all reach the named complete callback through awaitJs().